The view binding class for the polygon_scan layout, like its sibling bindings, still depends on our in-house viewsupport helpers to look up child views and to define what a binding is. We want these bindings to rest on the standard androidx view binding library instead, so we carry less homegrown support code and the bindings look like what the Android tooling normally produces. Binding behaviour must not change. Every required child is still checked in the same order, and a missing view is still reported by the id of the first one that cannot be found.

Today bind walks the polygon_scan children inside the labeled missingId block. For each one it assigns the resource id to id, casts the result of ChildViews.find(rootView, id) to the expected type, and breaks out on null. The last id tried is then used in the error report. The children are headerText under action, appBar, ribbonFrame, polygonView, container (a child found by id, not the root itself), overlayFrame, imageView, the toolbar under scan_toolbar, and subtitleText. The only in-house pieces are the lookup helper and the RootBinding contract.

The androidx library already has both. ViewBindings.findChildViewById takes the same root view and int id and returns null when nothing matches, so each call site can be swapped in place. The cast, the null check and the break stay exactly as they are. I could keep ChildViews as a thin wrapper around the androidx call, but that keeps the very indirection we want gone, and the other bindings are moving the same way. ToolbarRecyclerBinding gets the identical swap, and the constraint_root binding only needs its contract import changed. I'd rather have one consistent form.

I need to confirm that findChildViewById searches the same scope as ChildViews.find. It probably only searches descendants when the root is a ViewGroup. If the old helper also matched the root's own id, container or another child could behave differently, so that still needs a look. Replacing the RootBinding import with ViewBinding also means the class declaration has to implement ViewBinding, and getRoot must satisfy that interface's signature. The build needs the viewbinding artifact as a dependency if it doesn't already have it. Once every binding has moved over, I should check whether anything else still uses viewsupport before deciding it can go.

A test should inflate a complete polygon_scan layout, call bind, and check that each field holds the right view. A second case should remove one required child, for example polygon_view, and check that bind fails and names that id. A third should remove two children and check that the earlier one in the lookup order is the one reported. That pins down that the ordering and the first-missing reporting survive the move.